In the community detail quality section, when an item with fewer than four entries is bound into a recycled view holder, rows beyond the list size keep the titles and descriptions from whatever item used that holder before. Stale text shows up under the wrong community. Unused rows should show nothing, so each item displays only its own data.

Right now bindContentList always fills row one from index 0. It fills rows two, three and four only when the list size is greater than 1, 2 and 3. When a row has no entry, its TextViews are not touched at all, and the doc comment says outright that they are "left untouched". Because the holder is a RecyclerView-style BaseViewHolder, its views are reused across items. A short list therefore leaves the previous item's text visible in those rows. I'll add an else branch to each size check that sets both the title and the content view to null, and reword the comment to say the rows are cleared.

I could hide the rows instead, but I don't know how the layout handles a hidden row. Clearing the text fixes the stale data without touching visibility. The empty-list precondition stays as it is, since bindData still guards it. A test should bind a four-entry list, then rebind a one- or two-entry list on the same holder, and check that the surplus rows are empty.